The search dialog class does not build. Two of its imports point at packages that do not hold the types it uses: its search filter and its result callback. The layout resource class is not imported, so none of the `R.id` and `R.layout` references resolve. Java code elsewhere probably reads the input, list, progress bar and handler directly as fields, and Kotlin properties do not expose that. I want the dialog to compile and be usable from Java. Its runtime behaviour should stay the same.

Today the dialog imports `SearchItemFilter` from `app.search` and `ResultCallback` from `com.criteo.publisher`. The second looks out of place for a dialog callback, and neither resolves to the type the body needs. The filter is probably the search-dialog library's `SimpleSearchFilter`, and the callback is probably `SearchDialogLauncher` in `app.filter`. I'll keep the names the body already uses by importing those types under aliases, so the class body stays untouched. The other option, renaming every use, adds churn for no gain. Sibling holders in the listing package are also getting `com.jaldero.R`, and I'll import the same resource class here.

For Java access I'll mark `searchInput`, `resultsList`, `progressBar` and `handler` with `@JvmField` so they appear as public fields. The other properties keep their accessors, because callers probably use them through getters or only from Kotlin. This only works while those properties stay non-private with no custom accessors, which is true of them today. Java call sites that currently use `getSearchInput()`-style getters for these four need a look, because they stop compiling once the fields are exposed directly.

The `close_button` lookup chains straight into `setOnClickListener`. I'll add an explicit `!!`, so a layout without that id fails right at the lookup with a clear null assertion instead of an ambiguous platform-type dereference. The existing `multiSelect!!` check and its comment stay as they are. A test should pin down three things. The dialog inflates and binds its views from the real layout. The close button still dismisses through `DialogClickListener` with code 0. Java code can read `searchInput`, `resultsList`, `progressBar` and `handler` as fields.